The codebase imports `RenameSuccessEvent` from several event sub-packages: `device`, `message` and `base`. A rename posted from one screen may therefore never reach subscribers listening for a different class. Every screen should post and observe a single shared rename event, so renames show up everywhere.

Right now this file imports `RenameSuccessEvent` from `eventbus.event.device`. Other files import a class with the same simple name from `eventbus.event.message` or `eventbus.event.base`. The event bus matches on the exact class, not the simple name, so a subscriber here probably ignores a rename event posted from a file that uses another package. The fix is one class under `eventbus.event.common` that every poster and subscriber imports. The alternatives would be keeping the duplicates and bridging or re-posting between them, or picking one of the existing packages. Bridging is fragile. Picking the `device` package would be wrong for message-side callers.

Here the work is only the import line. The usages in this file keep the same simple name. I still need to check that the common class exposes the constructor and fields this file relies on. The old classes probably need deleting so nobody imports them again. Other callers not yet updated still need a look. A test should post the event from one module and check that subscribers in another module receive it.